The view model on registration bindings such as the location binding can only be set, never read back. Code holding a binding cannot see which view model is bound. Each binding should expose its current view model, named the way the data binding convention expects, consistently across the registration screens.

Today RegistrationLocationBinding keeps its CollinsLocationViewModel in a protected field called viewModel and offers only the abstract setViewModel. No caller outside the class hierarchy or its package can read the field. Generated data binding code conventionally stores the variable as mViewModel and pairs the setter with a public getter. Our field name breaks that convention, so subclasses that assign mViewModel would probably not compile. I'm renaming the field to mViewModel and adding a public getViewModel that returns it. The many sibling bindings (marital status, kids, height, consent, photo crop and others) get the same treatment so they all match.

I'm keeping the field protected and the setter abstract. The getter only exposes the reference. It stays null until setViewModel runs, so callers must handle null. I still need to check every subclass and any other code that touches viewModel directly, and update them to mViewModel. A test should confirm that getViewModel returns whatever setViewModel last stored, and null before that.